Two things can go wrong on a real device. When a second promo push arrives before the first is tapped, the user should see a single notification for the newer push, and tapping it should open that push's own link, not the earlier one's. When the user narrows the small bonus widget, the second card should go away, but the first card's number, bonuses and status must stay visible.

The notification test sends one push, so it cannot tell whether a newer push replaces the old notification or whether the tap still carries the old link. I'm adding an earlier, untapped push with its own deeplink before the promo push. The test keeps its existing checks: exactly one notification, with the newer title, and a tap that opens the promo link. If the app reuses a pending intent without refreshing its extras, or posts each push under a new id, this test should now fail. The fix probably belongs in how the notification id and pending intent are built, but I still need to check that code.

The widget test has a similar blind spot. By default the test shadow merges a full update into the views already there, so a provider that only sets the fields it changes still looks correct. A device replaces the views on a full update. I'm turning on widgets.setAlwaysRecreateViewsDuringUpdate(true) after the widget is placed and before the options-changed broadcast, so the first full render is unaffected. After the resize, I assert that card_two_number is gone while card_one_number still reads "*1030" and the first card's bonuses and status are still there. That pins down a resize render that fills in the first card's number, bonuses and status. If it fails, the provider's options-changed path probably needs to build the whole layout for the new size instead of applying a partial update.